The send-mode command is still wired to the old abstractions: a generic Context with a `target`, `sender` and `execute()`. Its siblings now run as mod actions against the game scene. It should run the same way, sending the focused NPC's id with tag 4.

Right now SendModeCommand holds a Context and implements Command's execute(). When context.target is non-null, it casts the target to TrackedTarget and sends byte 4 plus the low eight bits of target.code through context.sender. The other actions are moving to ModAction with run(), several of them backed by GameScene. Those include StateNotifier with tag 1 and ModController with tag 0, and they read `focused` and call service.targetAction. This class has to follow the same shape, or it no longer fits where those actions are plugged in.

I'll switch the field and constructor to GameScene and rename execute to run. I'll guard on context.focused, cast it to Npc as StateNotifier does, and call context.service.targetAction((byte) 4, (byte) target.id). The existing behaviour stays the same. Nothing is sent when nothing is focused. A focused object that isn't an Npc throws ClassCastException. Only the id's low eight bits go out, so ids above 255 wrap.

Callers that construct this with a Context probably need updating. A test should check three things: nothing is sent when focused is null; a focused Npc sends tag 4 with the truncated id; a non-Npc focused object throws.